A Message or User put into a Bundle or Intent cannot be read back. User has no Parcelable creator, so reading a message's submitter fails. Parceling a user who has no images also crashes, because the avatar lookup assumes an image is there. Users and messages should survive a parcel round trip, and a user without images should give a null avatar. Users already saved through Java serialization must still load after the change.

Today `User.writeToParcel` writes id, name, gender, `getAvatar()`, registerTime and interestCount, but nothing reads them back. With no `CREATOR`, the framework cannot rebuild a User, and Message's new creator needs one for its submitter. `getAvatar` returns `images[0]` without checks, so a user whose JSON has no images (the submitter in the new ModelTest) throws while the message is being written. I'm making `getAvatar` return null when `images` is null or empty, since `writeParcelable` handles null. Then I'm adding a creator that reads the fields in the same order they are written. The creator rebuilds `images` as a one-element array holding the avatar, or null. I'm keeping the write side as it is rather than writing the whole images array. The cost is that only the avatar survives a round trip, and the creator's doc comment should say so.

Adding a public static `CREATOR` changes the default serialVersionUID that Java computes for a Serializable class. That would break reading users stored before. So I'm pinning `serialVersionUID` to the value the class had before the creator. A test should put a message whose submitter has no images through a Bundle and check the submitter's name and a null avatar. That round trip does not touch the pinned serialVersionUID. A separate check that an object serialized before this change still deserializes would be worth having.